The CIMD handler's ObjectFactory cannot be trusted to build: its constructor hands the JAXB context a grammar-info object through an unclear class name, ObjectFactory$GrammarInfoImpl, called with a null argument, and that class is not defined alongside the factory. The factory needs real grammar information for its one root element, CIMDHandlerData in no namespace. The context must recognise that element, report its implementation class, create its unmarshaller and resolve default implementations for content interfaces. Without this, CIMD handler configuration cannot be unmarshalled. The sibling D211 and D311 factories have the same gap and need the same fix.

Today the ObjectFactory constructor calls super with an instance of ObjectFactory$GrammarInfoImpl built with null. The class name is unclear and the factory does not declare it, so the code probably does not compile, or it leans on something I would rather not depend on. Everything that grammar info would need already sits in the factory: the static cimdHandlerDataImplClass cache, loadClass, and getDefaultImplementations(). The missing piece is just the grammar-info type.

I'll declare a private static nested class, GrammarInfoImpl, that extends AbstractGrammarInfoImpl, and have the constructor pass in a new instance of it with no arguments. I'm using the same shape in the D211 server, D211 handler and D311 handler factories so all four read alike. A shared generic class keyed on the root element name is possible, but each factory has its own implementation classes, default-implementation map and class cache. A nested class per factory keeps that state local and leaves the runtime package alone. The file needs imports for AbstractGrammarInfoImpl, UnmarshallingContext and UnmarshallingEventHandler.

The behaviour needs care in a few places. getDefaultImplementation looks up the interface name in the default-implementations map and calls Class.forName on the result. When there is no entry, or loading fails, the exception is caught and the method returns null. createUnmarshaller, getRootElement and recognize compare uri and local with ==, matching the convention in the sibling factories. That works only when the parser hands over interned names; an equal but non-interned string will not match. getRootElement fills cimdHandlerDataImplClass lazily through loadClass and reuses it on later calls. getProbePoints returns the pair "" and "CIMDHandlerData", a namespace URI followed by a local name. Any other name gets null or false.

A test should build an ObjectFactory and check several things. recognize("", "CIMDHandlerData") is true, and it is false for another local name or a non-empty URI. getRootElement returns CIMDHandlerDataImpl, and the same Class on a second call. createUnmarshaller returns a handler for the root element and null for anything else. getDefaultImplementation resolves the content interfaces in the map and returns null for an interface that is not there. The probe points hold exactly those two strings.